The smali editor screen is hard to maintain. It subscribes to editor content changes through a method and an event class whose names are unclear, and its activity-result callback has an equally opaque name. The assembler options are set up in a confusing way: several fields are written twice, and only a comment explains which values actually win. I want this code to read plainly, with recognisable names for the editor events and callbacks and a single clear setup of the options. Editing, saving and assembling must behave as they do today.

Today `SmaliFragment` hooks two `CodeEditor` instances (`smaliCode` twice, `javaCode` once) to a `SmaliEditorHandler` with modes 7, 8 and 9. It does this through `OooOooOo(o0oO0oOO_2.class, ...)`. The activity launcher forwards results to `SmaliEditorHandler::oooOo0O0`. Reading these names tells you nothing. From the handler's use, `o0oO0oOO_2` behaves as the editor's content-change event, and `OooOooOo` is the subscribe call. I will use the editor library's own `ContentChangeEvent` and `subscribeEvent`, and call the result callback `onActivityResult`, so the wiring explains itself.

This can't be a rename in the fragment alone. The handler has to implement the library's `EventReceiver` and expose `onReceive(Event, Unsubscribe)` so that `subscribeEvent` accepts it. Its cast goes to `ContentChangeEvent`. The raw check that the event code is not 1 becomes a comparison of `getAction()` against `ACTION_SET_NEW_TEXT`, and its comment changes to match. I assume that constant corresponds to the old code 1, and I need to confirm that against the library. If it doesn't, the save button would light up when text is first loaded. The delayed scroll calls on the editors become `postDelayedInLifecycle`. A small record-style class that builds its `toString` from a "name;name" string also gets readable field names there. Other callers of the old method names elsewhere in the project still need a look.

The options block in the assemble path writes `apiLevel`, `outputDexFile` and `verboseErrors` twice. The first values (15, "out.dex", false) are dead, because the later writes replace them. I'll keep only the values that take effect: `apiLevel` from the loaded dex, output into the temp dex file, verbose errors on so the error patterns can read positions from stderr. I'll also rename `c` to `options`. The one field assigned only once is `jobs`, set to the processor count. Dropping it falls back to whatever the library default is. I need to check that default before removing the line, or keep the assignment if it differs in a way that matters. A rewrite that keeps all the lines and just adds comments would leave the same trap for the next reader, so I'd rather reduce it to the effective state.

Edge cases are mostly about events. Both mode 7 and mode 8 subscribe to the same editor. So each content change runs both branches, and the order the library dispatches them in should not matter to either. Mode 8 schedules a scroll only when the fragment is not loading. Mode 9 schedules one on every not-ready event. Those conditions stay as they are. The stderr swap around `Smali.assemble` and its restore in `finally` are untouched apart from the argument name.

A test should pin down three things. A set-new-text change leaves the save button disabled, while an insert or delete enables it and switches its icon. An activity result without a confirmed intent writes nothing. Assembling a deliberately broken smali file still produces parseable positioned errors, which shows that `verboseErrors` and the temp output path reach the assembler.